Argument null checks across the codebase go through the project's own `Preconditions9` helper, and it is not clear what that name means. I want these checks to use the Kotlin runtime's standard null-check utility instead, with the same argument names and behaviour, so the code reads consistently.

In `RemoteApiResponseHandler`, when a response is still within the remaining count, the handler null-checks `response.metadata` under the name "<this>" through `Preconditions9.checkNotNull`. It then copies the map into a `LinkedHashMap` so that adding the status key leaves the original untouched. The check itself is fine; the issue is that it calls an oddly named local helper rather than `kotlin.jvm.internal.Intrinsics`. Other classes already import from the Kotlin runtime, such as `KMappedMarker` and `Function0`, so depending on `Intrinsics` adds nothing new.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(metadata, "<this>")`. The message string stays as it is. The same swap goes into the other callers, including `FunctionAdapter2`, `LensNode`, `ArrayIterator`, `PendingRemover` and the others. `CompositeValueMapper` uses the one-argument form, so I need to confirm that `Intrinsics` provides that overload. Once nothing references `Preconditions9`, it can probably go. A test should show that null metadata still throws and that the response's own map stays unmodified.